The group-message inbox fragment no longer builds against the project's current Realm setup. It imports the feed-user query class from a package that no longer holds it. It also calls Realm results and queries through short, unclear method names that don't match the library's public API. The cached-user filter tests the user status against zero, when what it needs to know is whether a status is present at all. The fragment should compile again and keep its behaviour: load cached feed users, send stale or incomplete ones to the server, and watch for updates. This matters because the inbox's group view depends on it.

Right now the fragment keeps a `RealmResults<RFeedUser>` in `feedResults`. It attaches `feedChangeListener` in the start path and detaches it in `onStop`. In `closeRealm` it clears listeners before the base class closes the realm. Every one of those calls goes through names like `b()`, `f()`, `a(listener)` and `b(listener)`. The async user query ends in `.d()`. These names are unclear, and they don't resolve against Realm's documented methods. The import also points at `com.mingle.twine.db.FeedUserQueries`. The neighbouring profile activity already imports `com.mingle.twine.database.FeedUserQueries`, so that is where the class probably lives now.

I'll map each call to what its context says it does. The validity check before clearing becomes `isValid()`, and the clear becomes `removeAllChangeListeners()`. The start and stop pair become `addChangeListener` and `removeChangeListener`. The query terminal becomes `findAll()`. `closeRealm` already removes everything, so using the per-listener removal there would add nothing.

The static helpers also need a look. `FeedUserQueries.query(...)` with an `EmptyQueryCallback` is a general async query, not a feed-user one. The other screens move that kind of call onto `com.mingle.global.realm.RealmUtils`. For example, the notifications fragment now uses `RealmUtils.querySingleWithCallback`. So I'll switch this one to `RealmUtils.queryAsync`, keeping the same config, class, callback and trailing `"id"` argument. I'll keep the feed-user-specific lookup on `FeedUserQueries` but call it by the name that class exposes for id lists, `findFeedUsersByUserIds`. I still need to confirm that method returns `RealmResults<RFeedUser>` so the listener typing holds.

The status filter is the one behavioural point. The code treats a user as usable from cache only if `getId() != 0` and `getUserStatus() != 0`. If the getter returns a reference type, which is probably the case, comparing it to 0 is either a compile error or an unboxing that throws on a missing status. The real intent is to send users with no status to the server. So the check becomes a null check, and I'll update the comment to say "no status" rather than "status 0". The edge case is that a present but zero-valued status, if one can exist, now counts as cached. That seems right, since zero would be a real value from the server.

Other callers need the same treatment. `UserProfileActivity`, `NotificationsFragment` and `ChatRoomActivity2` are all getting the same mapping from short names to real API names. I should search the project for any remaining `io.realm` single-letter types or calls so the build actually comes back. The 1800000L cache-age threshold and the pending list stay as they are.

A test should pin down four things. A user with id 0 or a null status ends up pending for a server fetch and isn't shown from cache. A user whose cache time is at least 30 minutes old is also refetched. A fresh, complete user is used directly. On the lifecycle side, the listener is attached after observing starts, detached on `onStop`, and all listeners are cleared in `closeRealm` only while the results are still valid.